The living-room bumper animation prefetch worker cannot run its background pass. It has no way to get an image fetcher that reads app assets on its own, and no window manager to look up. The wanted outcome is that, in the background, the worker decodes the regular and fullscreen bumper animations ahead of use, so playback does not stall on first show.

Right now the service factory resolves ids such as the build flavour (8234) and the per-lookup controller builder (924). It has nothing for 9105 or 8307, so the bumper prefetch path has no image fetcher and no window manager to ask for. ImageFetcher2 now gets a constructor that takes a Context. Its prefetch uses that context to open an asset path or a content Uri when a request carries its own decoder. So the 9105 binding should build it over the shared X.ImageCacheHolder.imageCache. The context should come from AppContextProvider.A02 on the application injector, not the caller's injector. That keeps the fetcher reading through the application, not some shorter-lived context. For 8307 I'll just return the WINDOW_SERVICE system service from the injector's context.

One thing I'm unsure of: whether 9105 should be cached once per application, like the keyframes services in the other range. As written it builds a new fetcher on every lookup. The test still works because decoded images sit in the shared cache, not in the fetcher. The test should pin down that the worker skips while the app is in the foreground and runs in the background. It should also check that after a run, a fetcher from 9105 returns decoded documents with canvas heights 202 (regular) and 640 (fullscreen), and null for the audio variant.